The navigation destination files import Compose Destinations types under local aliases: DestinationScope as ScreenScope and DestinationStyle as ScreenStyle, and in one file the primitive nav types as BooleanNavType and similar. Code that uses these aliases doesn't match the library's own names, which makes it harder to read and search. Every destination should use the library names directly.

Right now each destination object, such as SplashScreen, QuateVikScreen and SettingsScreen, declares its style property with the type ScreenStyle and its Content extension receiver as ScreenScope<Unit>. These are import aliases for DestinationStyle and DestinationScope, so anyone reading a file has to map between two names for one type. One file also aliases DestinationsBooleanNavType, DestinationsLongNavType and DestinationsStringNavType. I could add a shared typealias file to keep the shorter names, but that just moves the indirection somewhere else. Dropping the `as` clauses and writing the real type names everywhere is simpler, and it matches the library's documentation.

This is a rename only. The types, the overrides and the behavior stay the same. SplashScreen still returns DestinationStyle.Default from a getter, and I update its KDoc to say DestinationStyle.Default as well. In the file with the nav-type aliases, every use of BooleanNavType, LongNavType and StringNavType has to switch to the full names, and I should grep for any leftover alias uses in files I haven't opened yet. A successful compile is the main check. Existing navigation tests should pass unchanged.